The data binding code passes raw integer resource IDs to getColorFromResource for text colors, for example 2131034356 and 2131034153. Nobody can tell which color these mean, and they break if resource IDs are renumbered. The colors should be referenced by their named resources, with rendering unchanged.

In PostTestLinkBinding the subtitle and title text colors each choose between two hard-coded integers depending on mediaItemAttached: 2131034356 when a media item is attached, 2131034153 otherwise. Other bindings use the same literals, and there they resolve to R.color.white and R.color.text_primary_dark, so I replace them here with those names. Behavior stays the same as long as the IDs map one to one, which I should check against the generated R class. A literal ID is fragile because the build can assign a different number when resources are added or removed. The symbolic reference always tracks the right color.

I'm keeping this to colors. The footerPadding dimension literals, 2131099743 and 2131099744, stay as they are for now, because the colors are the part being cleaned up across the binding classes. A quick check that each view gets white with media and the dark primary color without would pin the mapping down.